Our CAST6 block cipher round-trips correctly, since decrypting our own ciphertext gives back the plaintext. However, encryption walks the twelve per-round key groups in the reverse of the standard order, and decryption walks them forward. Ciphertext produced here therefore probably does not match other CAST-256 implementations or the published reference vectors, so data cannot be exchanged with other systems. Encryption should apply the key groups in standard order and decryption should undo it. The existing key schedule and round structure stay as they are.

Today encryptBlock computes idx as 11 - round across both loops, so round 0 reads key slots 44-47 and the last round reads 0-3. decryptBlock uses round << 2, reading the groups from 0 up to 11. Each method undoes the other, which is why round trips succeed. But the order is backwards relative to the cipher definition, where encryption uses group i in round i and decryption uses them in reverse. The round bodies themselves look correct: the forward quad for rounds 0-5 and the reversed quad for rounds 6-11, with the same F1/F2/F3 placement in both methods. Only the key indexing is wrong.

The fix is to swap the index expressions between the two methods. encryptBlock uses idx = round, and decryptBlock uses (11 - round) << 2. I considered reversing the order in which the key schedule fills maskKeys and rotationKeys instead. That would touch setup code and make the stored layout disagree with how the key schedule is normally described, so keeping the change inside the two block methods is smaller and easier to check. The comment above the encrypt loop has to change too. It should say encrypt reads 0 up to 11 and decrypt reads 11 down to 0, with round 0 using slots 0-3 and round 5 using 20-23. The "change both or neither" warning still applies.

Bounds stay within 0-47 in both directions, since idx runs over 0..11 and at most 3 is added to base. A test should pin known-answer vectors for 128-, 192- and 256-bit keys in the encrypt direction, decrypt those ciphertexts back to the plaintext, and keep a random round-trip check. Any stored test expectations generated with the old order probably need regenerating and should be checked.